The boolean fields on the why-this-price bottom sheet state have plain names such as eligibilityCheckFailed and waitForClaim, which break our convention that booleans read as predicates. Please rename them to the "is"-prefixed form so the state class follows the convention and lint stops flagging them.

Right now this closure builds a WhyThisPriceBottomSheetUiState from priceDetail. It copies the price and costWithNoPromoCode (defaulting to an empty string when null) and passes five boolean-like values straight through: eligibilityCheckFailed, waitForClaim, oneDollarAuth, bhOneDollarAuth and authOnly. The need is naming only. The UI state's boolean properties should carry an "is" prefix. The values themselves don't change, and the priceDetail source fields keep their names. I'm renaming only on the UI state side, because priceDetail is probably a data or network model whose names map to a serialized shape.

Because the call uses named arguments, every construction site of WhyThisPriceBottomSheetUiState has to be updated to the new parameter names. So do the composables that read those properties, and any previews or fakes; I still need to search the project for them. This closure is one of those construction sites. A test should check that each priceDetail flag lands on the matching is-prefixed property without being swapped. It should also check that null price and costWithNoPromoCode still become empty strings.